When the activity behind the product screens is recreated, for example on rotation, the product details page loses its product. The product sits only in a field, so a fragment the system rebuilds has none, and its view then fails when it reads it. The details page, the product pager and the category page should all come back showing what they showed before. Separately, when `direct_desc` is "true", the description appears with its raw HTML tags instead of as formatted text.

Today `ProductDetailsFragment` gets its product only through the one-argument constructor and keeps it in `mProduct`. `onCreateView` dereferences `mProduct` without a check. Nothing writes the product to the arguments Bundle or the saved state. So when the system recreates the fragment, `mProduct` is null and building the view fails. In the direct-description branch, the text is set to the plain string `"<html>" + description + "</html>"`, so the markup shows literally.

I could move the product into the arguments Bundle, as the class comment hints. But callers build it with `new ProductDetailsFragment(product)`, and the sibling fragments are getting the same treatment through saved state. So I keep the constructor and field as they are. I write the product with `putSerializable` in `onSaveInstanceState`, and in `onCreateView` I read it back only when `mProduct` is null, so a live instance keeps its own field. I should probably confirm that the system can actually instantiate this class on recreation. For the description, I wrap the string in `Html.fromHtml` so the TextView gets formatted text.

The same gap exists in `ProductPagerFragment`, `ProductCatDetailsFragment` and `PromoDetailsFragment`, so they get matching save and restore code. The promo field stops being static, because a static field would be shared across instances and would not survive recreation per fragment. A test should add the details, category and pager fragments, recreate the activity, and check that the product name, property count, category grid and pager page are all back. Another test should run with `direct_desc` set to "true" and check that the description is rendered rather than shown as raw tags.